When a sura has no row in the downloaded Nzolsura or Virtue file, the lookup fails and nothing tells the screen, which leaves it waiting or crashes. This case should instead surface as a fetch error, the same way a server answer does.

In ItemController, for the NZOLSURA and VIRTUE storage paths, I wrap dbAccess.getSuraResult(sura) in Observable.fromCallable, run it on Schedulers.io and observe on the main thread. I subscribe with only an onNext lambda that passes the JSONObject to onFetchItemComplete. If the query throws, or probably returns null for a sura the file has no row for (fromCallable turns a null into an error), the error has no handler. RxJava then routes it to the global error handler, which usually crashes the app. Even if it does not crash, the listener never hears back and the UI stays stuck on loading.

I add an onError consumer that calls itemCallbackListener.onFetchItemError(""). An empty message matches how I believe the network path reports a missing item, though the other callers of onFetchItemError still need a look. A cleaner fix inside getSuraResult could avoid the throw. But handling the error at the subscribe also covers real database exceptions, so I prefer it here. I also expand the comment to describe this behaviour. A test should give a sura with no row and check that onFetchItemError is called and onFetchItemComplete is not.